The listings test opens the credit-report page by tapping the R.id.line_1 row, but never checks that the row actually shows its report. A row that is hidden, zero-height or mislabelled would still pass. The test should confirm the row displays "基本信息" visibly before tapping it.

Right now the test checks the company name and tax type on the basic screen. Then it clicks R.id.line_1, builds a QICCActivity from the started intent and reads the webview's last loaded URL. The click alone proves the row is wired up, not that a user can see it. A collapsed or invisible row, or one with the wrong text, would still pass. That matches the other tests moving toward "labels name the screens they open" checks, like the label helper in the account tests and the icon-position assertions on the tabs screen.

I'll let the layout settle with Stubs.advance(100) so heights are real. Then I take the row's first child as a TextView by casting line_1 to a ViewGroup, which needs the ViewGroup import. I'll assert it isShown() with a positive height and reads "基本信息", and only then tap. Relying on child index 0 is an assumption about the row layout that I still need to confirm.